Several problems on the order screens with long price lists and more than one price list. When a group has more rows than fit on the pages, the last rows can never be reached by paging, and the same happens on the add-on screen. After switching to another price list, swiping sideways or using the tab buttons can land on a group tab of the list left behind, which is hidden. Also, a typed quantity larger than what is booked on a row should not take off more than is there. Waiters need every item reachable and the right group shown.

Paging in both fragments works out the last page index as the row count divided by PageSize, using integer division. The comments next to it say that a page holds PageSize rows. They don't. A page shows PageSize minus one material rows, probably because one slot is taken by something else. Take 19 rows with PageSize 10: the old formula gives MaxPage 1. That makes two pages of nine rows each, so row 19 can't be reached. The fix is to divide the count minus one by PageSize minus one, with a floor of 1 on the divisor so a PageSize of 1 can't divide by zero. A count of zero then yields MaxPage 0 when PageSize is above 2. PrcLstAdd_Tab_Fragment has the same formula and the same fault, so it gets the same change.

The second problem is tab movement. The TabHost seems to keep the tabs of every price list and hides the ones that don't belong to the current list. Swipes and the next/prev handlers move by raw index, iPos plus or minus one, so they can step onto a hidden tab. The forward check in the swipe handler compares getTabCount() > iPos, which also lets iPos + 1 go one past the last tab. I'll add one static helper, VisibleTab, that walks from a position in a given direction and returns the first tab whose widget child is VISIBLE, or -1 if there is none. Every branch will use it, including the wrap-around ones, which start from -1 going forward or from the tab count going back. PrcLstAdd_Tab_Fragment can call the same helper instead of carrying its own copy.

There is a related detail. When onTabChanged clones the chosen group, it should also record that group in mLastPrcLstGrp in both fragments. I'll check how that field is read elsewhere. It probably decides which group to restore, so it has to follow the group the user actually ends up on.

The quantity behaviour on a row tap probably lives in code outside these fragments, and I still need to look at where the typed quantity is applied when booking off. The outcome I want is that a typed 5 on a row showing 3 clears the row, and the quantity never goes negative. A later tap that adds should then book one.

For tests, OrderTest's items helper should take any Activity, so it works with PrcLstAdd_Tab as well as PrcLst_Tab. The paging test should insert rows up to 13 and assert that MaxPage equals 12 divided by the per-page count. It should then page forward to MaxPage and find "Saft 13", and page back to 0 to find "Bier 0,5" first again. The add-on test should insert Beilage rows up to 13 and assert that MaxPage equals 12 divided by PageSize minus 1. It should then swap pages to the end and see "Beilage 13". The price-list switch test should swipe both ways on a row after selecting PL2 and assert that the current tab tag stays "001|PL2|GETR". The journal test should type 5, tap the count cell and expect it empty, then tap the name cell and expect "1".

One edge case to watch is a list where every tab is hidden. The wrap branches would then call setCurrentTab(-1). I'll look at whether that can happen in practice, since the current list always has at least the tab it is on.